In the notifications list, a club reservation item sometimes shows its title and message in the wrong text colour after scrolling. It should always show the normal default styling, whichever item the recycled row displayed before, so the text stays readable on its transparent background.

This view holder is reused as the list scrolls. One appointment branch paints notificationContainer black, and probably also changes the title and message text colours to suit it. The CLUB_RESERVATION branch sets the badge text and a transparent background but never touches the text colours. So when a row that last showed a black-background item is rebound as a reservation, it keeps the earlier colours, which can clash with the transparent background. The final else branch still needs a look to see whether it has the same gap.

I'll capture notificationTitle.textColors and notificationMessage.textColors once when the holder is built. I'll place them after the init block that calls ButterKnife.bind, because Kotlin runs property initializers in order and the views have to be bound first. In the reservation branch I'll restore those saved ColorStateLists. Restoring from the layout's own styling is better than hardcoding a colour resource: it keeps the theme and states, and it won't drift if the layout changes. A test should bind a black-background appointment and then a club reservation to the same holder, and check that the title and message colours match a freshly inflated holder.